When the hourly advert refresh in the song list adapter fails and returns nothing, the advert already held is thrown away, so a working advert vanishes until the next successful fetch. A failed refresh should keep the current advert, and only a real result should replace it.

Right now, once the stored KURO_OK_OPEN_TIME is at least 60 * 60 seconds older than today, the code assigns the result of SocialApi.getInstance().probeNetwork(cacheKey) straight to advert. It then calls manager.clearDataDir() only if that result is non-null. A null from a failed probe still overwrites the field, which wipes out a valid advert. The data dir is kept in that case, so the cached files survive while the advert does not. That mismatch is the bug.

I'll hold the probe result in a local and assign it to advert only when it is non-null, in the same branch that clears the dir. The advert and the cache then change together or not at all. I'm not adding a separate "restore on null" step, because keeping the field untouched is simpler. The sibling adapters have the same pattern and get the same fix. The comment above the block needs rewording. A test should pin down that a null probe leaves advert unchanged and the dir uncleared, and that a non-null probe replaces advert and clears the dir.